The suggest-question screen does not work. Its `@BindView` fields name no view id, so ButterKnife has nothing to inject. The search call also runs on schedulers referenced through unclear `q.b...` names. The screen should bind its layout, list and subject field, then run the keyword search off the main thread and show the results on it.

In SuggestQuestionActivity, `layout_suggest`, `suggest_list` and `edt_subject` carry a bare `@BindView`. The annotation needs a view id, so the layout, list and subject field can't be bound. `FullTextSearchIssues` subscribes on `q.b.e0.a_2.b` and observes on `q.b.x.a.a_2.a()`, and those names are unclear. The fix is to give each binding its layout id (`R.id.layout_suggest`, `R.id.suggest_list`, `R.id.edt_subject`) and to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. That way the network work runs on the IO pool and `SuggestQuestionObserver` receives results on the UI thread. I'll use the fully qualified names, matching how the other activities' call sites are written.

The same cleanup is needed across the project: fragments and activities with empty `@BindView`, and the `q.b` Observer/Disposable/Scheduler types. So I'll apply it consistently and leave the request model and observer alone. The ids must exist in `hd_activity_suggest_question`, which still needs a look. Any other `q.b` imports in this file would also have to go. A test should check that all three fields are non-null after binding and that search results are delivered on the main thread.